The gallery adapter that shows each campaign's title in white is called CampaignAdapter2. The "2" says nothing about what it does, so readers can't tell it apart from other campaign adapters. It should get a name that states its purpose, and every caller should use that name.

In ShopDataResultListener, when this.activity.campaigns is non-null, the code builds a CampaignAdapter2 from the application context, the activity's gallery and the campaign list, then sets it on the gallery. Without a campaign list the gallery keeps whatever adapter it already had. The class doc calls this adapter the one that renders each campaign's title in white, so I'm naming it CampaignTitleAdapter. A different name, or a comment in place of a rename, would leave the numbered name unexplained at every use site.

This is only a rename. The constructor takes the same three arguments, and setAdapter is called under the same null check, so nothing here changes behaviour. Other files probably still import or build CampaignAdapter2, and I need to search for them so the project compiles. No new behaviour needs testing. A build check, plus confirming that the gallery still shows campaign titles once shop data arrives, is enough.